The check for whether a playlist allows catch-up playback of past programmes is written out twice: once in the player's programme list and again in the search screen. The two copies can drift apart. Both screens should use one shared rule for deciding whether a past programme plays from the archive.

Today PlayerProgramsFragment.catchupAllowed() takes the fragment's channel, bails out with false if there is none, and reads the CATCHUP_TYPE preference from PlaylistPreferences for that channel's playlist. Anything other than "off" counts as allowed. SearchFragment.onItemClicked repeats the same preference read inline, so it has to import PlaylistPreferences and reach into PlayerProgramsFragment.CATCHUP_TYPE. That is the duplication. The rule needs only a playlist id, not a fragment instance, so I am moving it into the companion as a static function keyed by playlistId. I am marking it @JvmStatic because Java callers exist in the codebase.

The instance method stays as a thin wrapper that passes the channel's playlistId and still returns false when there is no channel. In search, I can check past first, then the preference, and drop the unused import. A test should confirm that a past programme found through search plays from the archive only when the playlist's catch-up type is not "off".